When a cashier records a payment in the customer payment dialog and creating the tender fails, nothing happens: no message appears and the payment is silently not recorded. The cashier should see a clear alert saying the payment could not be recorded and to try again.

Right now the dialog calls tenderService.createTender(payment.id, tender, etAmount.value, true), awaits it, and chains only a success block onto the result. That block sets t.sale_id and continues saving the payment from the created tender. If the call fails, the result is simply dropped, so the cashier gets no feedback and may think the payment went through. The fix is to keep the awaited result in a local value and handle both outcomes, using the result library's failure alongside the existing success. The failure branch shows an alert through the existing newAlert helper with an OK button.

I keep the success path unchanged so the payment total still comes from the created tender. I'd rather branch on one stored result than call createTender twice or wrap it in try/catch, because failures arrive as a Result value. The failure import needs adding. A test should force createTender to fail and check that the alert appears and no payment save happens.